ShapeJigsawView uses the bare literal -1 in several places. In one spot it means "match parent" for the overlay's layout params. In two others it means "opaque white" for the background colour. Each one needs a comment to explain it, and the same number carries two unrelated meanings. That makes the view easy to misread and risky to edit. The view should look and behave exactly as it does now, but these values should read as what they mean.

Right now the constructor builds overlayView with new LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. refreshTemplate calls setBackgroundColor(-1) with a comment saying -1 is opaque white, and the reset path near removeAllViews does the same with no comment. It works because MATCH_PARENT is -1 and 0xFFFFFFFF as a signed int is also -1. A reader still has to know both facts, and a future edit could "fix" one -1 by mistake and break the other meaning.

I'll swap in the framework's named constants: LayoutParams.MATCH_PARENT for the overlay's width and height, and Color.WHITE for both background calls. That means importing android.graphics.Color. The comments get trimmed so they explain intent, that the overlay spans the view and that white shows where no background image is loaded, rather than decode a number. I'm not adding private constants of my own, because the platform already names these exact values and a local alias would just be one more name to look up. This is a pure readability change. The values are identical, so layout and drawing stay the same and no behaviour test is needed. A quick check that the overlay still fills the view and that an empty or reset view still shows white is enough.